When the inbox message stream fails in the webview detail screen, the app is supposed to show an error toast and close the screen. Today the close event arrives on a background io thread, so the toast and back-stack change run off the main thread. This can crash or misbehave. The error handling should run safely on the UI thread.

Right now the fragment subscribes to `viewModel.closeFragment` directly. The existing comment already says the event is delivered on an io thread after the view model's message stream fails. Both things the subscriber does are UI work: `Toast.makeText(...).show()` and `BrilabexFragmentManager.popBackStack(parentFragmentManager)`. Showing a Toast from a thread without a Looper throws. Touching the fragment manager off the main thread is also not allowed. So the error path probably crashes instead of closing the screen.

I'll hop threads at the subscription with `observeOn(AndroidSchedulers.mainThread())`. That means importing the RxAndroid schedulers, and I'll update the comment to match. I could instead make the view model emit on the main thread. But the view model shouldn't know about the UI, and the subscriber is where the main-thread requirement comes from. The subscription is still added to `disposable`, so clearing it still cancels anything pending. I still need to check that clearing happens before the view is destroyed, so that `requireContext()` doesn't run after the fragment detaches.

A test should pin this down: fire `closeFragment` from a background scheduler, then check that the toast and the pop happen on the main thread without throwing.